The mods overlay service no longer matches how the shared application data manager exposes its values. The transparency, portal level, empty mod image and check-timer date are now reached through explicit get and set functions rather than Kotlin property syntax, so this service should use them to keep building alongside the other overlays. Separately, the portal-level spinner can crash the overlay: Android may report a selection with no item view, and the listener currently insists on one. Both need fixing so the mods window opens, saves its settings and survives level selection reliably.

The mods overlay reads and writes several values on mGlyphDataManager. It reads transmitMod to set the starting background alpha. It writes transmitMod on every seek-bar step. It puts emptyImage into a chip when a long press clears it. It reads and writes portalLevel for the level spinner, and it reads checkTimerDate to fill the check-timer text. All of these use property syntax. That only works while the manager offers them as properties, or as Java getters and setters that Kotlin maps to properties.

The data manager's surface is probably moving to plain functions with get and set names. The other overlay service is switching the same way, to getDisplayPos(), getModImage(), getHackRow(), getGlyphTimePast() and the rest. Once those are ordinary Kotlin functions, the property form here no longer resolves. I'm rewriting each access as the matching call: getTransmitMod() and setTransmitMod(transmit), getEmptyImage(), getPortalLevel() and setPortalLevel(...), and getCheckTimerDate(). The behaviour is meant to stay the same. The alpha is still defaultTransmit minus transmit, every bar step is still saved at once, position 0 still clears the chip, and a null date still leaves the layout's default text. I'm not adding Kotlin properties back onto the manager to keep the old syntax. The other service is already committing to the function style, and having two ways to reach the same value would split the call sites. The exact names and return types of the manager functions still need checking, especially that getCheckTimerDate() stays nullable so the existing null check keeps its meaning.

The second problem is in the spinner listener. onItemSelected declares its view parameter as a non-null View. Kotlin checks non-null parameters on entry to overrides called from Java. AdapterView can pass a null view, for example when the selection fires before the child views are laid out. The comment notes that the initial setSelection call can trigger the callback, and that is exactly the moment this can happen. A null there throws before the level is written. Making the parameter View? removes that risk. The body never touches the view anyway. It only reads spinnerItems[position] and stores the level, so nothing else has to change inside it.

There are some edge cases to keep as they are. The initial selection is spinnerItems.size minus the stored level, so the stored level has to stay inside the spinner's range. The setter should receive exactly spinnerItems[position].toInt() as before. The initial callback writing back the same level is harmless and stays that way. setTransmitMod is still called with the raw progress value p1. Nothing new guards the subtraction for the alpha, so that part is unchanged.

Other files have to move together with this one. The other overlay service already switches to getter calls. Any remaining property-style uses of the manager elsewhere would probably fail to build the same way, so I'll search the project for them. onItemSelected overrides in other services probably declare view: View too and deserve the same nullable fix. The manager itself has to provide every function named here.

For testing, the most useful check is the spinner listener. Calling it with a null view should not throw, and it should store the level for the chosen position. A round trip on the transparency value should also pass: setting it through the seek bar and reading it back gives the same number and the expected alpha. Clearing a chip should show the manager's empty image and report the long press as consumed.